When a cleaning task is edited while the device is offline, the edits are stored on the phone but never sent to the database once the connection returns. The edit screen does not even listen for connectivity, and its network callback does nothing. Queued edits should be written to their tasks when a network becomes available. Each edit should leave the queue only after its write succeeds, so nothing is lost and nothing is sent twice.

The activity already has a registerNetworkCallback method, but onCreate never calls it. Even if it did, its onAvailable only calls super. So whatever sits in the "OfflineUpdates" preferences under "pending_edit_updates" never leaves the device. I'll call registerNetworkCallback at the end of onCreate. In onAvailable I'll split the queue on newlines and skip empty lines. Each line starts with the task id before the first '|' and ends with a trailing field after the last '|'; the JSON update map sits between them. I cut on the first and last bar, not with split, so a '|' inside the JSON values can't break the parse. Gson turns that JSON into a Map, which goes to updateChildren on databaseTasks.child(id).

A line is removed only in the write's success listener, and there I read the preference again rather than reuse the snapshot. That is the same read-again approach AudioSyncWorker uses, because new edits may have been queued while the write was in flight. A failed write leaves its line for the next time a network comes up. Two caveats remain. List.remove drops only one copy of a duplicated line. Gson also reads numbers as doubles, so integer fields probably need a look. A test should queue a few lines and report connectivity. It should then check that the tasks hold the new values and the queue ends empty, and that a line whose write fails stays queued.